The stored number-length setting is reachable under two constant names in PreferenceStore: the descriptive one and a vague alias. Settings code and its tests still use the alias, so it is unclear that they read and write the same length value the main screen uses. Keep one clearly named key, and leave behaviour and stored data unchanged.

PreferenceStore defines NUMBER_LENGTH_KEY as "NUMBER_LENGTH" and also CONFIG_KEY, which simply aliases it. The comment above them says the settings screen and the main screen share one stored length value. Two names for that one value hide the sharing, and "config" says nothing about what is stored. I am dropping the alias rather than the descriptive name because NUMBER_LENGTH_KEY already states what it holds. The string stays "NUMBER_LENGTH", so values users have already saved keep working. While I am here I am also giving the SettingsAdapter view-type constants consistent upper-case names. That is cosmetic, and their integer values stay the same.

Removing CONFIG_KEY breaks compilation wherever it is still referenced. I need to search the project and switch each use to NUMBER_LENGTH_KEY, including the MySettingTest cases. Those tests already cover what matters. A stored 15 comes back and is shown first. Tapping "12 digits" writes 12, and MainActivity reads it on resume. With nothing stored, "Any length" is shown and 1020 is written. The tests only need the renamed key and should pass unchanged otherwise.